Screens that show an EmptyLayout set its state with bare integers (1, 2, 4, 9) in AuthPermissionListFragment and in several other fragments and activities. Nobody can tell from these numbers whether a call shows loading, a network error, an empty result or hides the overlay, and a wrong digit would not stand out in review. I want every such call to read as the state it means, with no change to what users see: the same loading, error, no-data and hidden states appear at the same moments as today.

Right now AuthPermissionListFragment sets the overlay to 2 during setup, before the presenter is created. handleError sets 1 when the errorType matches MediaServiceLogic's class name. handleGetMediaService sets 9 for a null or empty list and 4 otherwise. The same numbers appear in OfficeListChildFragment, IntegralRuleActivity, MediaMatrixFragment, HomeSubscribeListFragment and AuthInfoFragment. Going by where they are used, 2 means loading, 1 means a network error, 9 means no data and 4 means the overlay is hidden. The trouble is readability, not behaviour.

I'm replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'll import com.solmelio.gansu.common.widget.EmptyLayout wherever the file doesn't already import it. I'm using the widget's own constants rather than private constants in each screen, so every screen points at one definition and can't drift from what the widget actually handles. I still need to confirm that those four constants hold exactly 2, 1, 9 and 4, because a mismatch would change behaviour without any visible sign. Type 7, the search-has-no-hits case in OfficeListChildFragment and MediaMatrixFragment, stays a literal for now. I'm leaving it alone because I'm not sure which constant it maps to.

Nothing about control flow changes. Every condition and every dataObserver callback, including loadDataError for empty lists, stays exactly as it is. A test can drive handleError with and without a matching errorType, and handleGetMediaService with a null list, an empty list and a non-empty list. It should check that the EmptyLayout receives the same integer as before in each case, so the constant values are pinned down.